In LevelManager, the field that holds the level being built is called `L`. The parameter of `setLevelData` is also called `L`. A single capital letter reads like a type or a constant, and it tells a reader nothing about what the value is. This makes the level-building loop harder to follow than it needs to be. The rest of the project is getting the same treatment, with unclear local and parameter names being replaced by descriptive ones. I'd like the level field and parameter in this class named clearly too. Nothing the game does should change.

The LevelManager constructor loops eight times, with i running from 0 to 7. Each pass creates a new Level and stores it in the instance field `L`. It then raises the four enemy movement speeds, their max speeds and the int speed fields by i * 5. The runner's min speed goes up by i * 2 and its max speed by i * 5. RunnerminMovIntSpeed becomes the raised value integer-divided by the original. fruitLevelType and LevelName are set to i and CaptionTypes to 1, and the level is appended to the static LevelArr. Separately, `setLevelData(int index, Level L)` replaces an existing entry through ArrayList.set.

Nothing here is broken. The trouble is only readability. `L` looks like a type name or a constant, and eighteen lines in the loop start with `L.`, which makes the block dense. The parameter in `setLevelData` repeats the same name. Other classes are moving to plain descriptive names in the same way, for example `blurr` to `pulseTextSize`, `Mess` to `message` and `x` to `count`, so this class should match.

I'll rename both the field and the parameter to `level`. I thought about making the field a local variable inside the loop, since each pass creates a fresh Level and the comment stresses that levels never share fields. That would be the tidier design. But the field is package-private, and code elsewhere in the package could read it. The field probably still points at the last level built, but I haven't confirmed that anything relies on it. Before changing its scope I'd need to check other classes in the package. A pure rename keeps the scope and the behaviour exactly as they are. Any other use of the field in the package still has to be found and updated, or the build will fail.

One subtlety is the parameter in `setLevelData`. Once it is called `level`, it shadows the field of the same name inside that method. That is harmless, because the body only passes the argument to `LevelArr.set` and never touches the field. Any future code in that method that means the field would need to write `this.level`. Callers are not affected, since parameter names are not part of the call signature.

Edge cases are unchanged. The RunnerminMovIntSpeed division still divides by the field's current value, before the assignment. So levels 0–4 get 1 and levels 5–7 get 2, as the comment says. `setLevelData` still throws IndexOutOfBoundsException for an index outside 0 to size - 1 and never adds an entry. The comments in the loop refer to levels and values, not the identifier, so they need no edit.

A test should check that the behaviour is identical. After building a LevelManager, LevelArr should hold eight entries from this pass. Level 3 should have enemy speeds of base + 15, and its runner min and max speeds should go up by 6 and 15 from their defaults. RunnerminMovIntSpeed should be 1 at index 4 and 2 at index 5. fruitLevelType and LevelName should equal the index. LevelArr.get(0).location should still be "Linstead". `setLevelData` should replace an entry in place without changing the size, and should throw for an index equal to the size. One caution for the test: LevelArr is static and the constructor appends to it, so building the manager twice will double the list.